The order-creation repository builds its AviaXInjector with argument names that no longer describe what they carry: the app code "211" goes in as `country` and the version "2.3.6" as `currency`. With the injector and services now using clearer parameter names, this definition has to follow, or it stops compiling.

Right now CreateOrderRepositoryDefinition builds its own AviaXInjector from the token and the language code. It passes "211" as `country`, "2.3.6" as `currency`, the language as `language`, and logging through `ktorLoggingParams`. It then hands that injector to OrderService as `aviaXInjector`. Those names are probably being renamed to `acceptLanguage`, `appCode`, `appVersion` and `loggingParams`, and the service argument to `injector`. The other service definitions and the low-prices module follow the same pattern, so I rename the named arguments here to match. The values stay exactly as they are.

The code hints at another option: resolve the shared injector single from searchDomainModule instead of building a local one. That would change which token and language this repository sees, so I keep the local construction and only do the rename. A test should build the repository and check that the injector gets appCode "211", appVersion "2.3.6", the resolved language and INFO logging.